The ticket classes for the exam data are inconsistent: some import the quiz base types from a7, others from quiz. They also override Java-style getId/getTitle/getQuestionIds methods. All tickets should build against one shared model package and expose id, title and questionIds the idiomatic Kotlin way.

Today TicketPb_1546_3x26 imports Answer, Question and Ticket from a7. Sibling tickets pull the same names from quiz. It overrides getQuestionIds, getId and getTitle as functions returning questionIdRange, 26 and "Билет 26". The base Ticket is probably moving to a single model package where these become abstract properties. If so, function overrides no longer compile, and every ticket has to switch its imports to model and override id, title and questionIds as vals.

I keep the existing bodies as custom getters rather than rewriting to initialized vals. That keeps the edit mechanical and leaves the values untouched. Some sibling files use initialized vals for id and title instead. The KDoc still ties 26 to the title, and that stays true. Tests should pin that id is 26, title is "Билет 26" and questionIds covers 1 through 5 for this ticket. The remaining ticket files still need a look for leftover a7 or quiz imports.